The calendar tab's fortune-telling (测算) grid stays empty: the fragment never gives its RecyclerView a layout or an adapter, so no entries appear. The almanac data the fragment reads (the day's 宜/忌 and related text) is also not guaranteed to be ready when the tab opens on its own. Both should simply work whenever the calendar screen is shown.

At present CalendarFragment's initView only calls setupCalendar(). The recyclerView that is bound in the layout gets no layout manager and no adapter, so RecyclerView draws nothing. The fragment's onCreate calls super and nothing else. The almanac lookups through HuangliApi (for example getYjData for the 宜/忌 text) therefore probably depend on someone else having called HuangliApi.initHuangli first. A new base activity will do that initialisation for screens started on their own, but the fragment can also be hosted where that base class may not apply. So the fragment should initialise the almanac itself in onCreate, using requireContext(), before initView and setupCalendar read any data.

For the grid I use a GridLayoutManager with 4 columns and set a CeSuanListAdapter. I still need to check that this adapter's items and click targets match the 测算 layout. A GridItemDecoration for the divider lines exists, but I leave it out for now. A Robolectric test should open CalendarActivity, find the fragment, and check two things: the day, 宜 and 忌 text match HuangliApi for today, and the recyclerView has a non-null adapter laid out in a 4-span grid.